Dragging a song to a new spot in a playlist does not work yet. The move logic expects the playlist store to list a playlist's entries in order and to rewrite one entry's position, and the store offers neither. Moving an entry, for example the last song to the top, should place it between its new neighbours, with the other songs keeping their order.

PercentileTransaction is the code that should do the move. It reads the playlist's entries, drops the moved one, finds the neighbour positions around the target rank, and writes a fractional position between them. If the neighbours are too close, it renumbers every entry first. It calls `getEntries` and `updatePosition` on the playlist DAO, but PlaylistDao declares neither, so I add both to the interface and to PlaylistHandle. `getEntries` reads `playlist_entry` filtered by playlistId and ordered by `position`, which the transaction relies on for neighbour lookup. It runs inside `read` like the other queries. `updatePosition` goes through DBUtil.performSuspending with the existing UpdateEntryPositionAction, with the trailing argument dropped from WriteTransactionLambda's call. That reuses the action that already writes an entry's position instead of duplicating its SQL. I also need to switch the transaction to `entryId`/`position` and `touchPlaylist`, and expose `playlistDao` and `clock` internally.

Edge cases: an empty playlist, or a rank past the end, where `coerceIn` clamps it. Also the renumber branch, where positions become 1..n. A test should create a three-song playlist, run the transaction in one write transaction to move the last entry to rank 0, and check that the order reads c3, a1, b2.